When a user takes a photo with the camera from the profile-improvement screen during sign-up, or from the avatar approval screen, Android may destroy and recreate our activity while the camera is in the foreground. Rotating the phone is enough to cause it, and so is low memory. When the camera returns, the photo the user just took is lost and is never uploaded. The user has to start over or ends up without a picture. A photo taken this way should survive the recreation and be uploaded as usual when the user submits the form.

Both ImproveActivity and HeadApproveActivity launch the camera for SELECT_PIC_BY_TACK_PHOTO with an output file, and they remember that file's location only in the cameraPath field. On a RESULT_OK, onActivityResult reads cameraPath. HeadApproveActivity copies it into picturePath, and ImproveActivity clears selectedPicture and then uses it. If the system recreates the activity while the camera is open, the new instance starts with a fresh field, so the result has no path. The file is on disk, but the screen can no longer find it.

The camera intent doesn't return the path in the result data, because the file was given to it through EXTRA_OUTPUT. So the activity has to carry its own state across the recreation. The usual tool is to save cameraPath in onSaveInstanceState and read it back in onRestoreInstanceState. I could write the path to SharedPreferences or a static field instead, but either would outlive the screen and leak into later sessions. Saved instance state is scoped to exactly this recreation. onRestoreInstanceState runs before onActivityResult when the activity comes back, so the field is filled in time. I read it back with a default of "" so a missing key doesn't hand the result code a null. I'll add the same pair of overrides to both activities.

Edge cases: a normal start with no saved bundle never calls onRestoreInstanceState, so nothing changes there. Cancelling the camera skips the RESULT_OK branch. The picker path probably doesn't depend on cameraPath, but I should check that.

For tests, I want to reproduce the real sequence in Robolectric, with native graphics mode so the photo can be decoded. I build the activity with an ActivityController and tap photo_logo. Then I take the IntentForResult, get the file from its EXTRA_OUTPUT Uri, and write a small PNG there. I call screen.recreate() and deliver RESULT_OK with the original requestCode to the new instance. For the sign-up test in SignUpJobsTest, I then type a nickname, pick a grid item, and press improveBtn. It should reach A002_MainActivity, and the backend's /user/uinfo form should carry "Ten" as nn. Note that this test checks the nickname field, not the photo field itself. For the avatar test in CertificationJobsTest, pressing submitBtn should finish the activity and produce a /personal/veruimg form.